The favorites grid does not build. It imports an image loader package that is not part of the project. It calls fragment-transaction and cache methods through short names that do not exist. It also calls a title setter the main activity no longer offers. The grid must compile against the real Universal Image Loader and AndroidX APIs, so that tapping a favorite still opens the pager and the title still reads "favorites".

Right now the grid imports `imageloader.ImageLoader` and runs its transaction as `getFragmentManager().p().n(...).f(...).g()`. On low-memory devices it calls `fullImageLoader.clearCache()`, and it sets the title through `setActionBarTitle`. None of these resolve. The neighbouring pager and full-size fragments are already moving to the `com.nostra13.universalimageloader.core` classes and to `setTitleRes`, so this file has to follow or the build breaks. From the arguments and the call order, I read the transaction as replace into `R.id.empty` with tag "ncsFFS", add to back stack under the same tag, then commit. I write those out with the real AndroidX names rather than wrapping the short ones in helpers, since helpers would only hide the standard API. For the loader, `clearMemoryCache` is the matching Universal Image Loader call. It drops only in-memory bitmaps and leaves the disk cache alone, which suits the low-memory purpose.

Other callers of `setActionBarTitle` probably need the same rename; I still need to check. A test should confirm that tapping a favorite replaces the empty container, that Back returns to the grid, and that the title shows `R.string.fav`. On a low-memory device it should also confirm that the full-image memory cache is cleared before the pager opens.